The coroutine step classes, starting with the heat map drawing action, return and pass around a unit value through an unclear alias, `o00.z_2` with its field `a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to guess what `z_2.a` means and check that it really is the unit value. These classes should refer to the standard Kotlin unit directly, with behaviour left unchanged, so the code reads plainly and matches what the coroutine machinery expects.

In the heat map action, `s` builds a fresh instance through `w` and calls `z` with `z_2.a`. Mode 0 returns `z_2.a` itself no matter what `z` returns, while the default mode returns whatever `z` gives back. Inside `z`, mode 0 keeps a local of type `z_2` that starts null and becomes `z_2.a` only on the `HeatMapResult` branch. The location mode returns `z_2.a` after moving the camera. Everywhere here `z_2.a` stands for the unit value. I'll replace the import with `kotlin.Unit`, retype the local to `Unit`, and use `Unit.INSTANCE` at each place `z_2.a` was used. I am not changing control flow. The null start, the `instanceof` check, and the call to `throwUnexpectedState` stay as they are.

I'm not adding a local constant or a wrapper around the unit, because that would just bring back another indirection. The same swap is needed in the other step classes: the camera, rotate, media, reservation, state, and crop actions, plus the large suspend lambda. Some of them use the fully qualified name instead of an import, and one comment mentions `z_2.a`, so it needs rewording. I still need to search for any other uses of `o00.z_2` before the type can go away. This only holds if `z_2.a` really is the same object as `Unit.INSTANCE`, so that needs confirming. A test should check that `s` and `z` still return the unit value in every mode.